The record panel declares every layout modifier through unclear, opaque type names (U.q_2 for a modifier, U.n_2.a for the empty starting modifier) and chains modifiers with an equally unclear f(...) call. This makes the layout code hard to read and review, and it no longer matches other screens that already use Compose's public Modifier. The panel should use the standard androidx.compose.ui.Modifier type, its Companion as the starting point and then(...) for chaining, with the layout, styling and click behaviour of every element left exactly as it is.

Right now the record panel's invoke method builds its whole tree (the outer column, the amber card, header, source row, error box, pause and record buttons, rate and format chips, and the gain row for mixed capture) by passing values typed as U.q_2 between helpers such as androidx.compose.foundation.layout.c_2.f, b_2.f, a_2.b, a_2.d and U.a_2.d. The root value is U.n_2.a, and the two chip modifiers are combined with rateChipBackground.f(rateChipAction) and formatChipBackground.f(formatChipAction). None of those names tell a reader that these are modifiers, so every line needs mental translation.

The need is consistency and legibility, not a behaviour fix. Other screens are moving the same way: the tools screen is dropping its own ui.Modifier and ui.ModifierCompanion imports in favour of androidx.compose.ui.Modifier with Modifier.Companion, and the file-list code is switching its U.q_2 locals the same way. Leaving this panel on the old names would keep two vocabularies for one concept across the app.

I am changing only the declared types, the root value and the chaining call. I am not touching the helper calls themselves, even though names like c_2.f, a_2.b or T_2.a are just as unclear, because renaming them would ripple into their declarations and every caller; that is a separate step. This relies on those helpers accepting and returning a type compatible with Modifier, which is probably already the case given the other screens compile against it, but it still needs a look when I build. Replacing f with then is the public composition call; the receiver stays first and the argument second, so background-then-action ordering on the chips is preserved.

The spots that need care are the places where a modifier variable gets one of several values. rateChipAction and formatChipAction receive either L1.a_2.s(modifier, 0.5F) while recording or a clickable from a_2.d otherwise, so both branches must yield a Modifier. The same applies to the weight modifiers built with r.T_2.a from the row scope for the microphone, system, mixed options and the slider, and to the fixed-size boxes from c_2.l(64) and c_2.l(84) that do not start from the root modifier at all. The shared modifier variable is reused as the base for many children, so giving it the Modifier.Companion value keeps every one of them starting from the empty chain as before. The import for androidx.compose.ui.Modifier has to be added, and nothing else in the file's logic, conditions or remembered lambdas changes; the existing comments about the recording lock, API level and in-call state stay as they are.

Beyond this file, the file-name list, the tools screen and other places that build modifiers are changing in the same pass, and any helper signatures still declared with the old type will need checking so the types line up at the call boundaries. I also want to confirm that no remaining code in this panel still calls f on a modifier.

A test should pin down that nothing visible moves: the card, chips and buttons keep their padding, corner radii, colours and borders; chip taps still select a rate or format when idle and do nothing while recording; the pause box still respects its enabled flag; and the gain row still appears only when the mixed source is selected. Beyond that, a clean compile of the panel is the main check that the type swap is complete.